The playback tests decide whether the player announced play, pause, stop or new cover art by reading Robolectric's record of every intent the app sent. That record only proves that a broadcast was sent. It does not prove that a receiver inside the app listening for the player action ever got it. The UI depends on delivery, so the tests should observe what such a receiver actually receives, in the order it arrives. They should also keep working when that delivery happens later on the main thread rather than at the moment of sending.

Today `actions()` pulls `shadowOf(app).getBroadcastIntents()`, keeps the intents whose action is `PKG + ".action.ACTION_BROADCAST_PLAYER"` and maps them to their `KEY_ACTION` extra. The cover-art test searches the same list for the `ACTION_UPDATE_COVER_ART` intent, and the pause test empties it with `clearBroadcastIntents()`. All of this inspects what was handed to `sendBroadcast`, not what a listener in the app observes. If the service's broadcasts ever stopped reaching an app-internal receiver, these tests would still pass.

I want the test to behave like the app's own UI. In `setUp` I register a receiver on `app` for the player action with `Context.RECEIVER_NOT_EXPORTED`, which is how an in-app listener would subscribe. Its `onReceive` appends each intent to a `broadcasts` list. `actions()` then maps that list, the cover-art lookup filters it, and the pause test calls `broadcasts.clear()` instead of clearing the shadow's record. I register before `Robolectric.buildService(...).create()` so that anything the service broadcasts during creation is caught too. The receiver runs on the main thread and so do the assertions, so a plain `ArrayList` should be enough, provided `waitFor` reads it from the main thread. That still needs a look.

Another route would be to keep the shadow's record and only tighten its filter. That still tests sending, not delivery, so I am not taking it. A receiver also filters by action for free, so the stream in `actions()` no longer needs its own action check.

Delivery to a registered receiver goes through the main looper, so the intent may not be in the list at the moment the service calls `sendBroadcast`. Two places assert right away today. One is the `ACTION_PAUSE` check right after `send(".action.ACTION_PAUSE")`. The other is the `ACTION_STOP` check after `idleFor(Duration.ofMinutes(1))` in the sleep-timer test. Both should go through `waitForAction`. I expect `waitFor` to give the main looper a chance to run, probably by idling it between checks, but I need to confirm that, or these waits will just time out. The `isPlaying()` assertions that follow stay as they are. Once the broadcast has arrived, the state change that caused it should already have happened.

I also drop the try/catch in `waitForAction` that rethrew with the action list and the `isPlaying()` flag. I treat it as a temporary diagnostic, and `waitForAction` becomes a plain `waitFor` on `actions().contains(action)`. If failures turn out to be hard to read later, a clearer message can be added back inside `waitFor` itself.

The tests should pin down several things. Play, pause, toggle-play and sleep-timer stop must each produce the matching `KEY_ACTION` at a receiver inside the app. The cover-art broadcast must carry the server's `/covers/coast-quartet-blue-harbor.png` URL in its `value` extra. Clearing the list between pause and toggle must still show `ACTION_PLAY` arriving fresh afterwards. The imports change to match: `BroadcastReceiver`, `Context` and `IntentFilter` come in. `shadowOf` and `Collectors` are still used elsewhere.